The permission-result handling in EllariaActivity matches bare numeric request codes (51 and 53). Readers cannot tell which permission request each branch answers, and the codes can silently drift from whatever the matching request call uses. Each branch should be tied to a clearly named shared request code.

In onRequestPermissionsResult, EllariaActivity switches on requestCode with case 51 and case 53. Each branch walks grantResults to decide whether every permission was granted. The literals say nothing about intent. If the code that starts the request passes a different number, or someone renumbers one side only, the branch never fires and the user's answer is ignored without any error. The same pattern shows up in ProfileActivity (52) and LoginActivity (55), so I'm moving all of them onto named constants in ApplicationProperties: ELLARIA_PERMISSIONS_REQUEST and CONTACTS_PERMISSIONS_REQUEST for this activity.

I'll define them there rather than as private constants in each activity, so the requester and the handler point to one definition. They have to be compile-time int constants to be legal switch labels. Their values must stay 51 and 53, so nothing changes at runtime. The requestPermissions calls that pair with these branches probably still pass literals, and I need to check and update them too. A test should confirm that a grant or denial delivered with each named code still reaches its branch.